The casino game fragment refers to its layout, views, drawables and sound effect by bare integer resource IDs, such as 2131558653 for the layout and 2131363383 for the music button. Nobody can tell what each number means without looking it up. The numbers also stop matching the moment resources are added or reordered, so a rebuild can quietly wire the wrong view or icon, or crash. The fragment should refer to every resource by its generated symbolic name, consistently with the sibling casino fragments, and behave exactly as it does today.

Right now `createView` inflates the layout via `androidx.databinding.b_2.c` with a literal layout number. `bindView` looks up the recycler, the music and sound buttons, and the timer text view by literal IDs, and sets button backgrounds from four literal drawable numbers. The effect sound is created with a literal raw resource number. `onClick` compares `view.getId()` against five literal IDs. All of these are the values that aapt assigned in one particular build. They compile, but they are opaque, and they break whenever the resource table shifts.

The root problem is that nothing ties these integers to the resources they are meant to name. The fix is to use the `R` class generated for the app package, `com.apps.project5.R`. Each number becomes its symbolic field: `R.layout.fragment_virtual_baccarat`, `R.id.cards_recycler`, `R.id.music_button`, `R.id.sound_button`, `R.id.timer`, `R.id.bet_history_button`, `R.id.rules_tv` and `R.id.graph_button`. The drawables become `casino_music_on`, `casino_music_off`, `casino_sound_on` and `casino_sound_off`, and the sound becomes `R.raw.effect_sound`. The fragment's package differs from the app's, so I need an explicit import of that `R`. I am not moving the resources into constants or a helper. The generated `R` is the single source of truth, and the other casino fragments are getting the same treatment, so every screen resolves the shared IDs identically.

The main risk is mapping a number to the wrong name. I have to check each one against the current resource table. One mapping looks odd: the view bound to `deckImage` resolves to `R.id.timer`. The `DeckImageWatcher` is attached to the timer text view, not to an image, so the local name is misleading but the binding is right. The on and off pairs for music and sound must also line up with the toggle logic in `onClick`. When `b_2.m()` is true the button gets the "on" drawable, and when the user clicks and `N(false)` is stored it gets the "off" one. Swapping a pair would invert the icon without any crash. There is a comment above the initial icon setup that still cites the numeric drawable values; I should reword it in terms of the names so it doesn't mislead.

`onClick` uses an if/else chain on `getId()`, not a switch, so it keeps compiling even if `R` fields are not compile-time constants. The existing `@SuppressLint("NonConstantResourceId")` can stay. Other files use `switch` with `case R.id...`, which does need final fields. That holds in an app module, but it is their concern, not this file's.

Outside this fragment, the sibling fragments need the same conversion so the shared IDs match: `cards_recycler`, `music_button`, `sound_button`, `timer`, `bet_history_button`, `rules_tv` and the four casino drawables. Each fragment keeps its own layout, such as `fragment_virtual_muflis`, `fragment_virtual_dt_2020`, `fragment_virtual_aaa` and `popup_card_choice`. Any remaining literal IDs elsewhere still need a look.

A test should inflate the fragment and assert that the recycler, both buttons and the timer view are found and not null. It should check that the initial backgrounds follow `b_2.m()` and `b_2.p()`, and that clicking the music and sound buttons flips the stored flags and swaps to the matching drawable. Clicks on the history, rules and graph buttons should open their dialogs. Finally, the effect sound should still be created when the fragment is not paused and sound is enabled.